The EPUB 2 chapter lookup in the publication extensions works, but it reads a locator's package path and builds, parses and compares CFIs through helpers whose names (`a_2.c`, `CFIUtil.a`, `CFIUtil.p`, `CFIUtil.c`) say nothing about what they do. That makes the "several links share one href" path hard to review or debug. The sibling extension and progress utilities are moving to descriptive CFI and locator accessors. This code should move with them. Chapter detection must behave exactly as it does now: same matches, same fallbacks, same log messages.

When more than one link matches the current page, `findCurrentChapterInEpub2` resolves the ambiguity with a CFI. It reads the locator's package path and partial CFI from `currentPageLocator.locations`. If either is null or empty, it logs an error and returns `matchedLinks.first()`. Otherwise it joins the two into a full CFI and parses it, logging and bailing out if parsing fails. It then parses each link's fragment CFI and compares it with the target. EQUAL, A_AFTER_B or A_CONTAINS_B means the position lies inside that link's chapter. The logic is sound; the problem is that every step goes through an unclear single-letter call.

I'll read the package path through the `Locations.packagePath` extension property, which returns `otherLocations["packagePath"] as? String`. I still need to check that `a_2.c` read the same key with the same nullability; otherwise the empty-or-null fallback could trigger differently. The CFI calls become `CFIUtil.buildCfi`, `CFIUtil.parse` and `CFIUtil.compareRanges`. The other changed files already use `buildCfi` and `parse` in the same roles, so I'm matching them and not inventing a second naming scheme. The target CFI stays the first argument to the compare, so the A_AFTER_B reading keeps its meaning. The partial CFI could go through the matching `partialCfi` property as well. Before I touch that call, I'll confirm that `a_2.d` reads the same key.

Nothing about control flow, log text or return values should change. A test should cover several links with one href and a locator carrying both `packagePath` and `partialCfi`. It should assert that the chapter whose fragment CFI precedes or contains the position is chosen. It should also check that a locator missing either value still falls back to the first matched link, and that an unparseable fragment CFI only skips that link.